In CaptureView's cell drawing, the outline for already-captured cells sets its color with a raw ARGB literal, 0xFFFFFFFF. This is part of a readability pass across the camera code. The outline should stay visually identical but say plainly that it is white, so future readers don't have to decode hex.

In the drawing loop, CaptureView draws each cell whose index is below capturedCount as a stroked rectangle. The stroke width is dpToPx(3) and the color is set via paint.setColor(0xFFFFFFFF). Cells whose index is above capturedCount get a fill instead. The hex literal is opaque white, but the reader has to parse it. Nearby code in other files is getting the same cleanup: clearer parameter names, a shared storage threshold constant, and simpler casts.

I'll switch the value to Color.WHITE. It equals the same 0xFFFFFFFF int, so the rendered output does not change. That means importing android.graphics.Color next to the other graphics imports. I could add a local constant instead, but the platform already names this color, so that would add nothing. Because behavior is unchanged, there's nothing new for a test to check beyond the existing rendering. At most, a drawing test could confirm that captured cells still get a white 3dp stroke.